The Stations list has two problems once the user rearranges it. If a column is dragged in front of the kHz column, a left click on a row no longer tunes to that row's frequency. A column filter, such as right-clicking a Power (W) value of 100, also stops matching after the window is closed and opened again, so the table comes back empty. Clicking should always tune by the row's kHz, and saved filters should keep their rows after a reopen.

In `stationsTableMouseClicked`, a left click reads `stationsTable.getValueAt( row, 0 )`. That is view column 0, so after the user moves Station to the front the cast to `Long` picks up the wrong cell and the tune fails. The kHz value is always model column 0. So I'll read it from `getModel()`. Because the model is indexed by model rows, I'll also convert the selected view row with `convertRowIndexToModel`, since the table is sorted and filtered. The multiply-by-1000 and the calls to `Client.Frequency.set` and `DrataNoGUI.Refresh.frequency()` stay as they are.

The column filter checks each column whose identifier is not "*" by calling `getIdentifier().equals(entry.getValue(modelIndex))`. A filter set live probably stores the cell object itself, for example a Long, so it matches. After the layout is saved and loaded again, the identifier probably comes back as a String, and `equals` against a Long is then false for every row. Making the saved layout keep types would need a look at the config code. Comparing both sides as text through `String.valueOf` is simpler and works whichever way the identifier arrived. The "*" check can stay a plain `equals`.

The Stations test should move column 1 to 0, click the far-east row and expect 6000000. Then it should right-click its Power (W) cell and expect 3 rows. Last, it should close the window, wait for the config save, reopen it and expect 3 rows again. It needs to start from a deleted `_anonymous.properties` so that no layout from an earlier run gets in the way.